The interstitial loading path in InterstitialLoader is hard to read because several locals have names that say nothing about their role. A boolean called `interstitial` actually records whether the ad's flags permit trying an adapter. There is an iterator named `it2`, a registry named `registry2`, and the server parameter string is called `str5`. Anyone tracing why an adapter was skipped or which params were sent has to decode these by hand. I want these locals renamed to say what they hold, consistent with similar cleanups in the banner loader and related classes, with no change in behaviour.

In the loop that pulls ads from `pendingAds`, the current code sets a boolean named `interstitial` to true. It clears it when `(ad.flags & 1) != 1`, and only when it is still true does it look up an adapter by `ad.getNetwork()`. So the flag means "this ad may go to an adapter", not "this is an interstitial". The name misleads, because everything in this class is already an interstitial. I'll call it `adapterAllowed`. The iterator over `slot.first` checks for an entry in `InterstitialState.LOADING_TIMEOUT` and then schedules a single wait guarded by `loadScheduled`. I'll name it `entries`. `registry2` has no `registry` beside it in that scope, so the suffix adds nothing. `str5` holds `ad.serverParams`, or `ad.altServerParams` when `z3` is false and flag bit 8 is set, so `serverParams` fits. That also matches the name the banner loader uses for the same value.

A plain rename is the right scope. I could restructure the loop, for example fold the flag test straight into the `if` or pull the adapter lookup into a helper. That would change control flow I haven't fully traced, such as the `pendingAd != null` break and the ADAPTER_NOT_FOUND error recording. Other muddy names remain, like `z3`, `str3` and `adRequestInfo`. I'll leave `z3` alone for now because I'd want to confirm exactly what it carries before naming it. The existing comment describes it in terms of useDefaultUrl being cleared after a NO_FILL.

The edge cases are about scoping. Each new name must not shadow or collide with an existing local or field in `loadNext`. I need to check that `registry` and `serverParams` aren't already declared further up in the method. The renamed boolean also has to keep its exact semantics: it starts true for every ad and is only ever set to false by the flag check. Other classes are getting the same treatment, including BannerLoader, InterstitialTask, ResultCallback, MediatedInterstitial and AdFrequencyPolicy. Those are independent local renames and don't touch this file's interface.

Since nothing observable should change, tests should check that behaviour holds. An ad without flag bit 1 must still skip adapter lookup and record ADAPTER_NOT_FOUND. An ad with bit 8 must still receive the alternate params only when `z3` is false. When the queue is empty and an entry is in LOADING_TIMEOUT, only one delayed retry should be scheduled. Compiling cleanly is the main check for scoping mistakes.